The `create` method in `GsonTypeAdapterFactory` names its type-token parameter `tyTypeToken`, which looks like a typo and makes the code harder to read. It should use a clear, conventional name, with no change in how type adapters are created or behave.

Right now `create(Gson gson, final TypeToken<T> tyTypeToken)` takes the token under an odd name, `tyTypeToken`. Why it got that name is unclear, but it reads like a slip. The parameter is used in only one place in the hunk: the call to `gson.getDelegateAdapter(this, tyTypeToken)` that builds the delegate the anonymous `TypeAdapter` wraps. Renaming it to `typeToken` makes the delegate line read cleanly next to the comment about why `getDelegateAdapter` is used instead of `gson.getAdapter`.

This is a pure rename of a method parameter. It doesn't change the override signature that callers or Gson depend on, so nothing outside this method needs updating. I do still need to check the rest of the method body, especially the anonymous adapter's `read` and `write`, for any other uses of the old name, so none is left behind. No new test is needed beyond the existing ones still compiling and passing. Serialization and deserialization through the factory should behave exactly as before.